Card detection can't currently be told to check that a detected quadrilateral really looks like an ID card. It also can't adapt its detection threshold to the image or post-process portrait (transposed) frames. Callers need these behaviours exposed as per-call options, off by default, so existing integrations are unaffected.

DetectCardOption is the data class callers pass to configure card detection. It already holds the card aspect ratio (default 1.5858f) and quality toggles like checkGlareDetected, glarePercentage and checkBlurVariance, all defaulting to off where they are booleans. There is no way to request quad shape validation, an image-adaptive cutoff, or transposed-frame post-processing. Each new flag fits this pattern: a Boolean with a default of false, documented in the KDoc in the same Korean style. Appending them at the end keeps positional and named construction by current callers working, and the defaults keep today's detection output unchanged.

The flags still need to be read wherever the option is turned into native or detector parameters. That code probably has to pass the three new values through, and I should check it. A test should confirm that the defaults leave results identical. It should also confirm that each flag, when set, actually reaches the detector, especially isTransposedPostprocess with portrait-rotated frames.